The dump stage subclasses disagree about what the shared fields they inherit are called. Some use raceType, raceRespType or mRaceRespType for the expected response type, some use cmdPacketQueue or mCmdPacketQueue, and some use TAG or stageName as the map key. StageSetModuleInfo needs to use the same member names as its sibling stages so that it matches the common base and builds against it.

StageSetModuleInfo sets raceId to 0x1E0B and raceType to 0x5B in its constructor. It builds a 0x5A RacePacket, offers it to cmdPacketQueue and puts it in cmdPacketMap under TAG. Its response handler logs with TAG and reads the packet back from cmdPacketMap. The sibling stages being brought in line now use respType, cmdQueue, packetMap and logger, and log and key by simpleName (or stageName in a few). So this class probably stops compiling once DumpStage exposes only those names.

The fix is a straight rename that keeps behaviour the same. raceType becomes respType, cmdPacketQueue becomes cmdQueue, cmdPacketMap becomes packetMap, and TAG becomes simpleName for both the map key and the log tag. The put and the get must use the same key, or the handler gets null and throws when it sets the status. This class never set an expected-response flag, so there is nothing to drop there, unlike StageSetCpuFilterInfo. A test should check two things: a zero status marks the stored packet Success, and a nonzero status marks it Error.